SectionContent points at a composable named VolumeCheckboxRow, but the checkbox-with-label composable in OfflineDownloadUiKt now goes by a different name. As it stands the call does not match, and the class doc is wrong. Bring the call and its comment in line with the current name, keeping the same arguments.

SectionContent is a composable lambda that captures text, enabled, onClick, selected, changedFlags and defaultFlags. When invoked, it forces bit 1 on in changedFlags through m0.d_2.e0, then calls OfflineDownloadUiKt.VolumeCheckboxRow with the captured values, the current composer, the updated flags and the unchanged defaultFlags. The target composable is a generic labeled checkbox, and its name in OfflineDownloadUiKt has changed to LabeledCheckbox. Nearby call sites are being updated the same way, for example canFitVolume becoming fitsOnVolume. I will just point the call at LabeledCheckbox and fix the class doc comment.

The argument order and the flag handling stay the same, so nothing should change at runtime. I still need to confirm that LabeledCheckbox keeps the parameter order (text, enabled, onClick, selected, composer, changed, default), because a swapped boolean would compile without error. Other callers of VolumeCheckboxRow probably need the same rename. A compile check plus a UI test that toggling the row fires onClick should be enough to cover this.